When the log window is closed, its appender stays attached to the root logger. Events logged while it is closed still land in its text area, and the window keeps collecting lines it cannot show. A closed log window should take no log lines. Reopening it should resume logging.

Right now the appender is created with its threshold and attached to the root logger once, when the frame sets it up. Nothing ever detaches it. Disposing the frame on close therefore leaves the appender registered, and every event reaching the root keeps going into the frame's text area. I could remove the appender in a window-closing listener, but a listener doesn't cover reopening. Overriding removeNotify and addNotify ties registration to the frame's displayable lifecycle: removeNotify detaches before super, and addNotify re-attaches after super. One concern is that addNotify also runs on the first show, after the appender was already added at creation. I need to check whether log4j's addAppender ignores an appender that is already attached, or the first display could register it twice and print lines twice.

The test should close the frame with a WINDOW_CLOSING event on the EDT and log "while closed". It then reopens the window through openWindow, logs "opened again", flushes, and asserts that only the second line appears.